In EVENT_AND_POLL mode, the batcher handler never runs its timed poll of the source connection. It only reacts to events, so files that arrive without an event go unnoticed. A poll should happen on the first cycle after setup and then on its regular schedule.

The comment on itsLastPollTime already says what is wrong. The field is never set, so while it stays null, the timed poll branch in pollSourceConnection is skipped in EVENT_AND_POLL mode. The poll half of that mode is dead. The comment does not say whether each timed poll in pollSourceConnection resets the field. If one does, the only thing missing is an initial value.

I will give it the epoch, new Date(0), in the setup block right after itsWorkQueue is created. With that value, the elapsed time looks huge on the first check, so the first cycle polls at once. I could instead add a null check inside pollSourceConnection that treats null as "due now". But the null probably gets compared in more than one place, and seeding a real Date keeps every comparison simple. If setup runs again, the reset puts the handler back to an immediate first poll, which seems right.

A test should set up a handler in EVENT_AND_POLL mode and check that the first cycle polls. It should then check that the next poll waits for the interval after the reset. I also need to update the field's comment.